The pension payout record screen (Gsdyxx_jlFragment) is out of step with the rest of the app. It still uses a picker class and picker listener names that the other record screens no longer use. Its refresh and request callbacks carry names that differ from the ones the matching fragments now implement. Pressing query clears the list without telling the adapter, so stale or inconsistent rows can show until new data arrives. The end-date picker also opens one position past the last month. The screen should build against the shared picker and callbacks, reset cleanly on query, and open on the latest month.

Right now the fragment keeps a `PickerView` field, builds one in `showPicker`, and registers a `PickerView.OnOptionSelectedListener` with `onOptionSelected`. The sibling record screens are moving to `OptionsPickerView`, with `setPicker`, `setSelectOptions` and `setOnoptionsSelectListener`. This fragment should use the same class and the `OnOptionsSelectListener`/`onOptionsSelect` pair, so that one picker API covers every date-range screen. I keep the body of the selection callback unchanged. It stores the indices first and then looks up the text, and that ordering and its toast fallback are not what this task is about.

The overridden callbacks follow the same pattern. The fragment declares `onRefresh`, `onLoadComplete`, `onRequestSuccess`, `onRequestError` and `onRequestStart`, all marked `@Override`. The other fragments are converging on `enableRefresh`/`disableRefresh` for the host's refresh hooks and `onSuccess`/`onError`/`onCancel` for `ResponseCallback`. With `@Override` on every method, any mismatch with the interfaces is a compile error, so I rename these to match and still need to check the interface declarations themselves. The renames keep the bodies as they are. The refresh pair stays empty. `onSuccess` still casts `body.body` to `Gsbxdyxxcx_jlReturnBody`. `onError` still hides `loadingText` and returns false. The old start hook becomes `onCancel`, and its body only sets `loadingText` to INVISIBLE. That fits a cancel, because a cancelled request should not leave "loading more" on screen.

The query branch in `onClick` resets `startRow` to 1 and `endRow` to 10, clears `datas`, sets `hasMore`, and calls `initData`. The adapter is never told the list shrank. Until the response lands it still believes the old item count. If the RecyclerView lays out or scrolls in that window, it can bind against positions that no longer exist. If the new query returns nothing, the old rows stay visible. I call `adapter.notifyDataSetChanged()` right after the clear. A targeted `notifyItemRangeRemoved` would need the old size captured before clearing, and it buys nothing when the whole list is replaced anyway. The same fix goes into the sibling fragment's query path.

The end picker has an off-by-one. When nothing has been picked yet (`endSelectedFirst` and `endSelectedSecond` both -1), it calls `setSelectOptions(provinces.size() - 1, options.get(provinces.size() - 1).size())`. That second index equals the month list's size, one past the last valid index. Depending on how the picker clamps, it may land wrong or fail. It should subtract one so the wheel opens on the latest available month. I leave the start-picker default alone, since its comment says it deliberately mirrors the rule used in `onCreateView`.

Edge cases: the last year's month list could be empty, and then `size() - 1` is -1. That only happens if the option lists are built with a year that has no months, which is probably never true but is worth a look where `provinces` and `options` are filled. Re-entering the screen rebuilds the picker on each `showPicker` call, so no state from the old class carries over.

Tests should check three things. After tapping query, the adapter's item count is zero before any response arrives. With no prior selection, the end picker opens on the last year and the last month index. The renamed callbacks are the ones actually invoked, so a success hides the loading text and fills the list, an error hides it and returns false, and a cancel hides it.